Saving a preference string goes through an unclear helper type whose field is cast to SharedPreferences, and through a repository type. Saving should work directly on SharedPreferences and on the app's settings store, so callers are readable and type-checked.

Today `save` is an extension on `androidx.biometric.a_2`. It casts that type's `r` field to a nullable SharedPreferences, then edits, puts the string and applies. `savePreferenceLambda` is a suspend extension on `PreferenceRepository` that calls `preferences.save` inside a try block, so any failure is reported and swallowed. The unclear receiver means the compiler cannot tell whether `r` really holds preferences. I want `save` to be an extension on `SharedPreferences?` itself. A null receiver then still skips the write without error, and the cast goes away. `savePreferenceLambda` moves to the new `SettingsStore`, whose `preferences` is a non-null SharedPreferences, so the nullable receiver accepts it unchanged. The logger import moves to `logging.AppLog`.

Callers that still pass an `a_2` or a `PreferenceRepository` probably need a look, because they will no longer compile against these receivers. Koin has to provide SettingsStore, which the core module does. A test should pin down three things. Saving through a real SharedPreferences stores the string under the given name. Calling `save` on a null receiver does nothing and does not throw. `savePreferenceLambda` still keeps exceptions from reaching the caller.